The vertical seek bar does not work correctly. It measures itself as if it were horizontal, so its width and height come out wrong once it is rotated. While dragging, the progress listener gets the previous value and is told the change did not come from the user. Listeners should see the value from the current touch, flagged as a user change.

Right now onMeasure just passes the width and height specs straight to the superclass. For a bar that is drawn rotated, that lays it out as a horizontal bar: its long axis ends up along the width. The fix is to call super with the two specs swapped and then set the measured size back with height and width reversed, so the parent sees a tall, narrow view. The existing onSizeChanged(getWidth(), getHeight(), 0, 0) calls in the touch handling probably depend on the superclass applying this same swap. That still needs a look, but I leave those calls as they are.

In ACTION_MOVE, onProgressRefresh(0.0F, false) runs before setProgress. The listener therefore gets the value from the previous event, with fromUser false. I move the refresh to after setProgress and pass true. Progress is still getMax() minus the scaled y, so the top gives max.

Tests should pin down two things. First, a move event delivers the new progress to the listener with fromUser true. Second, the measured width and height come out transposed.